The map picker's place search runs through a catch-all runnable that also delivers activity results, turns failed intent-sender launches into cancelled results, and forwards pending calls. Which job runs depends on a bare kind number and on casts of untyped target and payload fields. Search success and failure are passed on through other numbered runnables, which makes them hard to follow. I want this runnable to do only the search: geocode the text off the UI thread, then hand the places back to the picker, or report the failure to it. The unrelated jobs should not live here.

Today, kind 0 takes the picker (`self`) and its handler. It builds a Geocoder from `self.n()` and asks `getFromLocationName` for at most 10 matches, then turns each address into a LatLng. Any exception posts `DelayedRunnable(11, self)` and returns. A search that has since been superseded is dropped. Otherwise it posts `TaskRunnable(7, self, results)`, falling back to the kind 11 failure runnable if that post throws. Kind 1 casts the target to an activity result registry and looks up the key for the request id in `a`. If the entry in `e` has a callback, it delivers only when `d.remove(key)` succeeds; with no callback it stores the result in `f` and removes the key from `g`. Kind 2 wraps a SendIntentException in a cancelled INTENT_SENDER_REQUEST result. Every other kind casts the target to a PendingCall and dispatches the payload.

The root problem is that one class mixes four unrelated jobs. Each is chosen by an integer, and a wrong target type fails only as a ClassCastException at run time. The search path is also indirect: to learn what "failure" and "show results" mean, you have to read DelayedRunnable kind 11 and TaskRunnable kind 7.

I could keep the kind switch and only tidy the search branch, but then the registry and PendingCall paths still ride on untyped fields. Instead I keep kind 0 as the only live case and have `default` just return. In the search branch I call the picker directly: `self::onSearchFailed` on failure and a lambda that calls `self.showSearchResults(results)` on success. I switch the context source to `self.getContext()`. These direct calls are the reason for the change, so the picker must expose those three methods. I still need to check that the picker has them with those names and that they run on its handler's thread as before.

A few edge cases need care. `results` is assigned once inside the try, and the catch returns, so the variable stays effectively final and the lambda can capture it. The superseded-search check and the fallback to the failure callback when the post throws both stay in place. Any caller that still builds this runnable with kind 1, 2 or another non-zero kind would now silently do nothing. So I must find every construction site and move activity-result delivery, the intent-sender cancellation and PendingCall dispatch to their own homes. That move has to keep the "deliver once only when removal from `d` succeeds" rule and the "park in `f` when there is no callback" rule. Once their last users are gone, the imports for CallbackEntry, ResultCallback, SyncResult, PendingCall, DelayedRunnable and TaskRunnable go too.

Tests should pin down four things. First, a successful geocode posts exactly the converted places to the picker. Second, a geocoder exception triggers the failure callback and sends no results. Third, a query that has been superseded by the time results arrive delivers nothing. Fourth, a non-zero kind returns without touching its target. Separate tests should confirm that the relocated activity-result delivery behaves as before.